The search screen's click and callback listeners, including the history-list click handler, use opaque parameter and local names such as paramInt, paramView and str. This makes the code hard to read and review. Give them descriptive names while keeping behaviour exactly as it is.

HistoryItemClickListener takes the fragment in its constructor under the name paramMagazineSearchAddFragment. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. When paramInt differs from searchHistory.size(), it reads the entry at that position into str and, if str is not empty, calls applySearchWord(str, true). Only the names hide intent. The logic is fine, so this is a pure rename: fragment for the constructor argument, parent, view, position and id for the callback, and word for the history entry.

The sibling listeners need the same treatment for consistency: HintItemClickListener, SearchHotListener, SearchTabClickListener, SearchEditorActionListener and SearchTabAdapter. I use the same vocabulary in each, for example returnCode, errorMsg and data for the hot-list callback. I will not change control flow, comparisons or the existing comments. The constructor argument now shadows the field, so the this.fragment qualifier must stay in the assignment. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.